The Hilt base class for the release comment votes fragment is out of step with its sibling release comment bases. Its overrides carry no nullability annotations, so Kotlin callers see platform types for getContext, the view model factory, the attach callbacks and the layout inflater. Its helper and flag names don't say what they hold: the flag records whether the getContext fix is disabled, not whether it was applied. Its layout also differs from the siblings. I want it aligned with them: clear nullability on every override, accurate names, the same layout, and runtime behaviour left exactly as it is today.

Today the class lazily builds a Hilt context wrapper in initContextWrapper. The first call creates the wrapper from super.getContext() and reads FragmentGetContextFix.isFragmentGetContextFixDisabled into contextFixApplied. Neither value is recomputed after that. getContext returns null when the host context is null and the flag is false. Otherwise it returns the cached wrapper. Both onAttach overloads ensure the wrapper exists and inject through ReleaseCommentVotesFragment_GeneratedInjector exactly once, guarded by injected. The Activity overload first checks that any existing wrapper resolves to the same activity. onGetLayoutInflater clones the inflater with a fragment-bound wrapper. generatedComponent creates the FragmentComponentManager with a double-checked lock on componentLock.

None of that logic is wrong, so the problem is legibility and interop. The name contextFixApplied reads as the opposite of what it stores, because the value is "the fix is disabled". When that is true, getContext keeps handing out the wrapper even without a host. I'll rename it to contextFromFragment and rename the helper to createContextWrapper. That matches how the sibling release bases for comments and replies are being written. I'll add @Nullable to getContext and to the onGetLayoutInflater bundle, and @NonNull to the factory, the inflater return and the attach parameters, because those are the contracts the androidx Fragment methods already have. I'll also move to four-space indentation and a single-line class header, and put short comments on the non-obvious points: the flag is fixed at first creation, injection runs once across both overloads, and retained fragments fail the precondition.

I considered tightening behaviour while I'm in here. For example, I could recompute the flag on each call, or drop the Activity overload. I'm choosing not to. The sibling bases keep the same shape, and any behavioural change would diverge from them. It would also alter when injection happens, which subclasses rely on. The rewrite of generatedComponent synchronizes on componentLock directly instead of through a local copy. Since the field is final, that is equivalent. In onAttach(Activity) I take a local copy of contextWrapper before the precondition, which reads the same field the old check read.

Both renamed members are public, so anything else in the project that touches initContextWrapper or contextFixApplied by name would break. I still need to search for such references before renaming. The sibling release comment bases get the same names in this pass, so those stay consistent. Other Hilt bases, such as the channel mutes one, probably keep their own naming for now. I won't assume they match. The annotation imports need adding, and the ContextWrapper import just moves within the import block.

Edge cases to keep intact:
- getContext before any attach returns null when the flag would be false. Note that the flag is only read once the wrapper is created, so before the first creation it is false.
- After the first creation, the same wrapper instance comes back on every call.
- A second onAttach with a different activity throws with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- Both overloads firing on one attach injects only once.

A test should pin down exactly those points:
- null from getContext on a fresh instance;
- identical wrapper instances across repeated calls after attach;
- a single inject call when both onAttach overloads run;
- the precondition failure when reattaching to a different activity;
- generatedComponent returning the same component on repeated calls.

A compile check from a Kotlin caller would confirm the nullability now shows up as intended.